The adapter that reads and writes HomeMedia.MediaListEntry, and its sibling adapters, call helpers through unclear names: lm.Intrinsics with methods f and c, and cd.d_2.r to build the field-name list. Nobody can tell what these do without digging, and they tie the adapters to helpers that are not part of the standard Kotlin runtime the Apollo code already relies on. The adapters should use the standard Kotlin runtime checks and list building instead, with no change in parsing, serialization or failure behaviour.

In IdStatusEntryAdapter, fromJson first calls Intrinsics.f on the reader and the scalar adapters. It then loops over fields matched against fieldNames, which cd.d_2.r builds from "id" and "status". When the loop ends, it calls Intrinsics.c(id) before building HomeMedia.MediaListEntry. So ending the object without an id fails at that check, while a missing status stays null. toJson likewise calls Intrinsics.f on the writer, the scalar adapters and the value. From how they are used, f looks like a non-null parameter check, c a non-null value check, and r a list builder, but the names show none of this.

I plan to switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter where f is called and checkNotNull where c is called. fieldNames becomes CollectionsKt.listOf over the same array. These are the standard runtime equivalents, and I am probably assuming correctly that the old helpers behaved the same way. Rewriting the checks by hand, for example as explicit null tests that throw, would only add more code without making it clearer. The Kotlin runtime is probably on the classpath already through Apollo, but that still needs a look.

Order in fieldNames matters, because the loop dispatches on the index the reader returns: anything other than 0 or 1 ends the object. "id" and "status" must keep that order. listOf over an array keeps it. The null-check behaviour must stay the same: a missing id throws, and a null status is allowed. The p_2.c helper in toJson is just as unclear. From its comment, it writes a value and then the next field name. I am leaving it as is for now.

The same edit applies to IdStatusAdapter, NextAiringEpisodeAdapter and AiringScheduleAdapter. In the last two, both airingAt and episode are checked with checkNotNull. Tests should pin these cases down:
- an object with id and status round-trips through fromJson and toJson;
- a missing status comes back as null;
- a missing id throws;
- for the airing adapters, a missing airingAt or a missing episode throws;
- fieldNames lists "id" then "status" (and "airingAt" then "episode" for the airing adapters).